The platform auth integration test suite checks login, roles and permissions, but it has nothing that exercises the configurable identity rules. Nothing verifies that a configured password policy refuses a weak password when an identity is created, or that lock-on-failure actually locks an account after the configured number of bad logins. Without that, those rules could quietly stop being enforced end to end. I want an integration test that covers both behaviours and restores the default identity and password configuration afterwards, so the other tests in the suite are not affected.

The test class already boots a full Spring context that wires together the identity service, the user management service and the Shiro-based security. It also has helpers for logging in and for building users. The existing tests cover admin and operator roles and what happens to permissions after logout. None of them touch IdentityConfig or PasswordConfig. So the lock-on-failure and password-strength rules that IdentityServiceInternal can store are never checked through the real login path.

I'll add one test method that handles both rules, since they share the setup and teardown of global configuration. Both configurations are global state held in the shared context. That means I wrap the body in try/finally and save a fresh default IdentityConfig and PasswordConfig at the end. Otherwise a later test could find itself locked out or rejected. I'm assuming that default-constructed config objects mean "no rules", which is probably what the services treat as the default. That's worth a quick check.

For the password rule I set a minimum length of 8 and require a digit. Then I create an identity with the password "short". I expect a CLIENT_ERROR response status, and I want to pin the exact message list. That password breaks both the length and the digit requirement, yet I expect a single message, "Password must contain at least 8 characters". So the assertion also fixes the behaviour that only the length violation gets reported for this input, and that should be confirmed against how the validator builds its messages. I compare against ResponseStatus directly, which needs the import from the rest package.

For the lock rule I enable lockOnFailure with a maximum of 2 attempts. I create a valid identity "clumsy" with a password that meets the policy, including a digit, and a matching user through UserServiceInternal using the existing user(...) helper. Then I do two logins with the wrong password, and each should throw VaiAuthenticationException. The third login uses the correct password and must throw VaiLockedAccountException. That's the key point: once the account is locked, the right credentials don't get past the lock. I'm assuming VaiLockedAccountException is a separate type from VaiAuthenticationException. If it were a subclass, the earlier assertThrows calls would still pass. Either way, the final check against the locked exception is specific enough.

Last, I read the identity back through IdentityRepository.findByEmailIgnoreCase and assert that its state is IdentityState.LOCKED. That ties the exception to the state that's actually stored, not just to something in memory.

The remaining edge case is the boundary of the count. With a maximum of 2, the lock has to be in place after exactly two failures. If the implementation only locks on the attempt after the maximum, the third login would succeed with the correct password and the test would catch it. No production code changes here. This is test-only coverage, plus the new imports for IdentityConfig, PasswordConfig, VaiLockedAccountException and ResponseStatus.